The group chat screens use unclear names when they ask the chat fragment for data. Examples are `getGroupInfo2`, `containsUid` and `getConfigValue`, and the names do not say what is actually returned. Both group chat activities should call the fragment through names that match their meaning: the current group info, whether a uid's box is available, the list popup window, and a member's family role.

`GroupChatActivity` implements `GroupInfoProvider` and passes four calls on to `chatFragment`. `getGroupInfo` goes to `getGroupInfo2`, `isEligible` to `containsUid`, `getListPopupWindow` to `getCustomListPopupWindow`, and `getLevelOf` to `getConfigValue`. These fragment names are unclear. A "2" suffix and a generic "config value" say nothing about meaning, and `getLevelOf` in fact wants a member's family role. Each call is guarded by a null check on `chatFragment`, and each falls back to null, false or 0. I keep those guards and fallbacks exactly as they are and change only the call targets, to `getCurGroupInfo`, `isAvailableBox`, `getListPopupWindow` and `getFamilyRole`.

The Kotlin `GroupChatDialogActivity` uses the same fragment API, partly through property access, so it has to move to the same method names in the same step or it will stop compiling. I still need to search for any other caller of the old names, for example inside the fragment itself, before the old names go away. A test should check that each provider method returns what the fragment returns and that the fallbacks still apply when the fragment is null.